The alert screen and the two incident-report screens turn the keyguard off so the buttons work without unlocking. The keyguard never comes back on, though, so the phone stays unlockable without a PIN after those screens close. The lock screen should be off only while a screen is open and should return once the screen is closed.

Right now setBackLightFunctionality in ActivationMenuScreen keeps the screen on and asks KeyguardManager for a new KeyguardLock on every call, then disables it. onResume calls it each time it rebuilds the screen, so one resume after another stacks up separate locks. Nothing ever calls reenableKeyguard, so the device stays unlocked after the activity is gone. Even if I re-enabled only the last lock, earlier ones would still be holding the keyguard off. The fix is to create the lock once, when keyLock is still null, and reuse it on every later call. Then I add an onDestroy that calls reenableKeyguard on that one lock, if there is one, before super.onDestroy. I tie it to onDestroy, not onPause, because the screen should stay usable over the lock screen across pauses. ReportIncidentMain and ReportIncidentTextOrImage use the same pattern and need the same fix.

A test should build each screen, pause and resume it, and check that the keyguard is still disabled. Then it should destroy the screen and check that the keyguard is enabled again. For that I need a small helper that reads Robolectric's keyguard state, which is shared across all locks.